The shop activities still use the old DI and view wiring. View interfaces live as nested types inside DeskContract. The activities also call differently named component entry points: inject, initializeFirst, getActivityComponent and getActivityModule. SwitchAccountActivity should follow the shared conventions the other shop screens are moving to. Its presenter should be the settle-unit one, and its view interface should come from the view package. The screen must keep building and showing settle-unit shop info.

Right now SwitchAccountActivity extends BaseMvpActivity<SwitchAccountPresenter>. It takes ShopInfoView from DeskContract. In initPresenter it hands getActivityComponent() to setBaseModule, sets an OrderServiceConverter, calls inject(this) on the built DaggerShopComponent and then presenter.setView(this). Sibling activities such as TakeOutBindActivity and TakeFoodPictureActivity are moving to the same shape. Their view interfaces come from com.pelvatix.shop.presenter.view and they inject through visit(this). So this screen should match: use the activityComponent property, call visit(this), import ShopInfoView from the view package, and take SettleUnitPresenter as the type parameter. This is probably because the settle-unit query is what the screen actually drives, given the FsmSettleUnit import.

Order still matters. The component has to inject the presenter before setView runs, and that order stays as it is. The adapter is still created in initActivityComponent, and showShopInfo still drops responses until then. I need to check that SettleUnitPresenter exposes the calls this activity makes. I also need to check that ShopComponent declares a visit overload for SwitchAccountActivity; otherwise the visit(this) call won't compile. A test should confirm the presenter is non-null and has this activity as its view after initPresenter.